The NASA videos list screen still imports a base activity and in-app-purchase listener from an old package, and it overrides a location callback name that the shared base no longer declares. Other screens are moving to one common base, so this screen needs to compile against it too.

ActivityVideosList extends BaseActivity from app.core.common.base, takes InAppPurchasedListener from the same package, and overrides onLocationReady. The shared base in app.main.common.activity declares one abstract callback, onLocationReceived(location: LocationTrack), which it calls from onResume once the location permission is granted. The old names therefore no longer line up, and the sibling screens (weather map, weather graph, video display) are being moved to that base as well. I am switching the import to app.main.common.activity.BaseActivity and renaming the override to onLocationReceived. Its body stays empty, because this screen has no use for the location.

For the purchase listener I alias app.main.core.ui.DismissDialogListener as InAppPurchasedListener. That matches how the other screens bring in their dismiss and purchase listeners, and it keeps the existing references in this file unchanged. I also widen tabBackgrounds from ArrayList<LinearLayout> to ArrayList<View>. I still need to check that the code filling and reading that list works with View. A compile of the module is the main test. A test should also confirm that the tab highlighting still works.